The live blush panel is out of step with the reworked live makeup panels and misbehaves. Picking the "none" color leaves the last blush on the face; only the SKU state refreshes. Intensity comes from whatever blush value the effect manager currently holds, cut to an int, even though this panel has no slider. The pattern is also identified by its file path, not its id. Blush should follow the same selection, apply and save flow as the eyebrow, eyeliner and eye shadow panels. Choosing "none" should remove the blush, and any shade should apply at the blush default intensity.

Today applyCurrentEffect reads the active index and color from dataEditCenter and the pattern from closeButtonContainer. It builds the request through findPatternIndex.forMode, passing the pattern's path and the SKU id, and sets the color intensity from EffectManager.getIntensity(BeautyMode.BLUSH) with an int cast. It saves builder.getConfig(0) into PanelDataCenter before build() and applies through makeupCamera.getEffectController().apply with getApplyEffectConfig as the callback. When the color is null it only calls refreshSkuState and returns. So a user who picks "none" still sees the previous blush, which is the visible bug.

The shared base, LiveMakeupPanel2, is moving to a common shape. The sibling panels now override applySelectedEffect and read selections from colorListAdapter and patternListAdapter. They build via makeupCamera.getApplyEffectCtrl().newBuilder, save input.getSettings() after build(), and apply with makeupCamera.applyEffect and applyEffectCallback. The eyebrow panel already calls clearEffect when its color is null. Blush should match rather than keep its own path. That fixes the "none" case the same way the others handle it, and keeps it compiling against the renamed base members, including getSkuEventListener.

For intensity I use EffectManager.getDefaultIntensity(BLUSH) instead of reading the current value back. With no slider on this panel, reading back the live intensity only echoes whatever was last set, and the cast silently drops a fraction. The default is what the eyeliner and eye shadow panels also use. I keep the existing step that swaps in the effect manager's selected color when it equals the edited one, so the camera's shared instance gets the new intensity.

Edge cases: a missing pattern item should give a null pattern guid, as it gave a null path before. I switch to the item's id because the builder now takes a guid, not a path. Saving the settings still happens before the asynchronous apply, so the saved values reflect the request even if the apply fails; I keep that comment accurate. getDataEditor should hand back the blush-specific editor from EditDataHolder. I still need to check that getBlushData exists there and that the base class really supplies clearEffect, applyEffectCallback and the two adapters under those names.

A test should check three things. Selecting "none" calls clearEffect and sends no apply request. Selecting a color sends one apply whose colors carry the blush default intensity, with the selected pattern's id and the color's SKU guid. The settings saved to PanelDataCenter equal the built input's settings even when the apply future fails.